In PagingFragment's view setup, the recycler and the overlay views get their layout sizes from bare numbers: -1 and -2. A reader has to remember what those mean. The setup should state its sizing intent by name, in line with other readability cleanups in the view code. Layout behaviour must stay exactly as it is.

In the fragment's view-creation method, a FrameLayout root is built by hand. The RecyclerView is added with FrameLayout.LayoutParams(-1, -1). The emptyView and loadingView are added inside a loop, each with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), and both start out GONE. These values are the platform's MATCH_PARENT and WRAP_CONTENT sentinels, but written as raw integers the intent is hidden. A stray edit could also quietly turn them into pixel sizes. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That leaves every constructor, the gravity and the loop structure as they are.

The constants have the same values as the literals, so the runtime result doesn't change and there's no edge case. I should confirm ViewGroup is imported here, since the file isn't importing it for anything else I know of. AlertView gets the same kind of cleanup, with 0xFFFFFFFF becoming Color.WHITE. No new test is needed. Any existing layout check should still show the list filling the root and the empty and loading views centered at wrap size.